When a local workspace ship starts, the frontend kernel is always set up the same way. The ship knows whether it is short-circuited, but that never reaches the frontend kernel. The frontend kernel should follow the ship's short-circuit setting, so short-circuited and regular local ships each get the kernel set up they need.

Today launchFrontend always wraps the frontend in withLocalFrontendKernel with hasServiceProfiler = true. It has no idea whether the ship is short-circuited. withShipBody does compute isShortCircuited, but it hands it to runLocalShip, and the kernel setup inside launchFrontend never sees it. Since I am making withShipBody call launchFrontend directly with the deferred workspace, launchFrontend needs an isShortCircuited parameter, placed after host. I will build the kernel through localFrontendKernelBlock(shortCircuit = isShortCircuited, ...), passing the frontend work as a named body argument, and start the frontend through FrontendLaunch with the same arguments runFrontend took. The nesting stays as it is: captured local settings, then the "frontend" storage prefix, then the kernel, then withFusApis, with the frontend innermost. The kernel and FUS APIs still exist before the frontend starts and outlive it.

Other callers of launchFrontend, if any, probably need the new argument too, which still needs a look. The dropped hasServiceProfiler = true also needs checking: the kernel block should still enable the service profiler where the old call did. A test should start a local ship both short-circuited and not, and check that the kernel is configured to match and the frontend body still runs inside it.